Every row binding in the adapters repeats an explicit cast on each view it looks up from the view holder, which is noisy and easy to get wrong. Lookups should give back the expected view type directly, with no cast at each call site.

Right now the bind callback in this fragment looks up image_goods, tv_goodsname, tv_normsname and tv_price through holder.getItemView and casts each result to ImageView or TextView. The same pattern repeats in the shopping cart, goods list, find, order creation and class list adapters. The casts are there because getItemView probably returns a plain View. The cleaner fix is to make getItemView generic so the return type is inferred from the variable it is assigned to. Then every call site can drop its cast. That is better than adding typed helpers such as getTextView or getImageView to the holder.

A wrong assignment will still fail at runtime with a ClassCastException, just as an explicit cast does today. Nothing else about binding changes. The row is still read from listdata by position. Each call site needs the cast removed. The parentheses around findViewById in OrderGoodsAdpater can go too. A test should check that the rows still bind correctly.